The freeze export test is too weak. When it calls the wmsInnerFreeze exportByFilter endpoint, it sends an empty filter and only checks that the response starts with the ZIP signature. A broken export would pass as long as it produced some xlsx file. The test should export only the record it just created and confirm that the create time in the spreadsheet comes out as a readable "yyyy-MM-dd HH:mm:ss" string.

Right now the test creates a freeze record and checks that the query endpoint finds it by ID_. It then posts "{}" to exportByFilter and only asserts that the first two bytes are "PK". That proves the response is a zip file and says nothing about its contents. An unfiltered export could also include rows from other tests, so I can't assert anything about a particular row. I'll pass the same querys filter on ID_ that the query call uses, serialised with json.writeValueAsString.

To get a value I can predict, I'll set CREATE_TIME_ directly with jdbc to 2026-01-02 03:04:05 before exporting. Then I'll open the bytes with WorkbookFactory inside try-with-resources so the workbook gets closed. I'll read row index 2, which is probably the first data row after the title and header rows, and check that its last cell, at getLastCellNum() minus one, is a string equal to "2026-01-02 03:04:05". That pins down both the position of the column and how it is formatted. If the cell turns out to be numeric or a date, getStringCellValue fails, and that failure is what I want the test to catch. I'm also tightening an inventory test so it checks regionName on the task's first stock line.